If someone picks "Device specs" from the main menu and then leaves the app while the specs are still loading, coming back can leave the page stuck and never showing the device's details. The same seems to happen for the rankings list and a running search. A page's load should survive the activity being paused, stopped and resumed. When the user returns, the finished specs should be on screen, with the device model filled in.

The specs page starts a background load when it is chosen from the menu, and the result has to reach views owned by the activity. If the activity goes through pause, stop, restart and resume while the load is still running, the result may arrive for a screen that is no longer the one showing. It might go to a stale reference, or be dropped, or never make MainSpecsLayout visible. I still need to check how the specs fragment holds its activity and task across that cycle. The related work on the other pages points the same way: MainActivity now checks that the container is empty before adding a bench page again, and the page fragments remove themselves when they have no place to show. So the fix belongs in how the pages handle the lifecycle, not in a one-off guard for specs.

For this page I want a Robolectric test that mirrors the real path. It starts the fake WebService and builds MainActivity through an ActivityController. It clicks menu item 2 on the MenuList, runs executePendingTransactions so the fragment actually exists, and then drives the controller through pause, stop, restart and resume. It then waits up to 10 seconds, using TestSupport.waitFor, for MainSpecsLayout to become visible. Finally it checks that TextViewModel holds Build.MODEL, so the data shown is this device's. The rankings and search pages get the same kind of test.